The divider that DividerFactory builds no longer lines up with the item-offset contract it implements: it still overrides the old offset method and writes start/end fields. The build needs it to match the current contract, which speaks of top and bottom offsets, while dividers keep spacing list rows exactly as they do today.

The anonymous decoration in DividerFactory overrides getOffsetSpec(viewPosition, parent). It first adjusts the position for the three adapter types that shift positions past their headers. Then it fills a DefaultItemOffsets: a negative position gets no offset on either side, position 0 gets dividerSize on both sides, and every later row gets 0 before it and dividerSize after it. The contract it implements probably now names the hook getItemOffsets and calls the fields top and bottom. So this override fails to compile, and the fields it assigns may be gone.

I keep the logic exactly as it is and only rename: the method becomes getItemOffsets, startOffset becomes top, and endOffset becomes bottom. I don't turn start/end into left/right, because these dividers sit between stacked rows. Any other subclass of the same contract probably needs the same rename, and that still needs a look. A test should pin the offsets for positions -1, 0 and 1: zero on both sides, dividerSize on both sides, and zero top with dividerSize bottom. It should also check that a header-shifting adapter moves the double offset onto its first real row.